A PDF whose stored file gets damaged after import already fails cleanly. Tapping Read on its screen shows "This file couldn't be opened. It may be damaged or protected." and the user stays on the book's screen. An EPUB damaged the same way does not get this treatment. It fails with the zip's own error instead of the library's damaged-file message. Both formats should behave alike, so that a damaged EPUB gives the same clear toast and never reaches the reader. The test for damaged files should cover both formats.

In openBookUri, only the PDF branch opens the file through library.openDocument(file) and closes it before building the BookDocument. That step is what turns an unreadable PDF into the library's damaged-file message before the reader starts. EPUBs skip it. A truncated EPUB is therefore only found to be bad later, when its zip is read, and the error raised there is the zip's own. So the Read action shows something other than the damaged-file message. The fix that fits the code is to move the openDocument(file).close() check out of the PDF branch so it runs for every format first. I could instead catch zip errors in the EPUB path and map them to the message. That would duplicate what the library already decides is a damaged file, and the two formats could drift apart. One shared check keeps a single definition of "can't be opened". I still need to confirm that openDocument accepts EPUBs and produces the same message for them.

In the test, the existing damaged-PDF scenario becomes a loop over "tides.pdf" with pdf(3) and "shore.epub" with epub(). Each file is imported, and its stored file is overwritten with its first 200 bytes. The test then launches MainActivity, opens the book by its title, and taps Read. The wait cannot poll for the latest toast being non-null any more, because after the first iteration a toast already exists. So I record ShadowToast.shownToastCount() just before the tap and wait until that count changes.

The test should pin down several things for each format. The toast text must equal the damaged-file message, with the file name as the assertion message so a failure shows which format broke. No EbookReaderActivity may be started. "Edit details" must still be visible, proving the user stayed on the book's screen.